This file and several others parse JSON through a helper class named `b.g.c.f_2`, calling a method named `a`. Nobody reading the code can tell what that does without digging. We want these call sites to use the ordinary, well-known Gson API, so the JSON parsing is readable and the classes involved are recognizable. Parsing results must stay the same.

Separately, the climate seek bar needs a way to turn a Celsius temperature into its integer progress value, rounded to the nearest whole degree. That conversion should live alongside the other temperature helpers in this class.

Right now `VehicleHelper` builds `b.g.c.f_2` objects in several places and calls `a(json, SomeModel.class)` on them. The places are the driver info `availableService` metadata, `isVehicleStatusAlertAllowed`, the guest-mode VIN library asset, the wallpaper model loop, and the remote center name mapping asset. From the arguments, `a` clearly deserializes a JSON string into the given model class. But the names `f_2` and `a` say nothing about that. `InputValidator`, `InboxHelper`, `TrackingParams` and `SDMRegisterActivity` use the same pattern. `SDMRegisterActivity` also has a companion `o_2` type, which acts as a JSON object with overloaded `a(key, value)` adders. The goal is for anyone who knows Gson to understand these sites immediately.

I am replacing each `new b.g.c.f_2().a(json, X.class)` with `new Gson().fromJson(json, X.class)` and importing `com.google.gson.Gson`. I could instead keep one shared helper and rename it. I'm not doing that, because every call site already constructs a fresh instance, and writing the library type directly adds no new abstraction to maintain. Caching a single `Gson` instance would be a separate cleanup. I'm keeping the per-call construction so each site's shape stays the same and only the vocabulary changes.

Behaviour has to stay put. In `isVehicleStatusAlertAllowed`, the comment says that only an explicit 0 denies, and that empty input or JSON that fails to parse leaves the alert allowed. The call still sits inside the same `try` and behind the same `TextUtils.isEmpty` guard, so a parse failure still goes to whatever the catch does. I still need to check that `fromJson` throws the same way on malformed input, so the catch remains the path. The wallpaper loop dereferences `_model` without a null check. That exposure is unchanged, since Gson probably returns null only for empty input, and `getString` is unlikely to produce that. In the other files, the sign-up param accessors move from `h()`, `f()` and `e().j()` to named getters. `SDMRegisterActivity` switches to `JsonObject.add`, `toJsonTree` and `addProperty`. Those need to compile against whatever the model classes now expose. Probably the Gson dependency and the related models are also adjusted elsewhere, and I should confirm that.

For the seek bar, I'm adding a small static conversion next to `roundTemperature`: progress is the Celsius value passed through `Math.round` and cast to `int`. `Math.round` rounds halves upward, so 22.5 gives 23, and −0.5 gives 0 rather than −1. That is fine for a progress bar, but worth stating. The method takes Celsius only; converting from the display unit is the caller's job.

Tests should pin a few things down. For the progress conversion: 22.4 maps to 22, 22.5 to 23, and a negative half value rounds toward positive. For `isVehicleStatusAlertAllowed`: JSON with `vehicleStatusAlert` 0 returns false, the field absent returns true, an empty string returns true, and malformed JSON returns true. A round-trip parse of the bundled asset JSON files into their response models would confirm that the switch keeps field mapping intact.